The scenic spot tests leak state into the shared test server. Teardown deletes only the achievements, finds and grades it expects user 1 to have left behind, so anything else a test or the app changes carries into later tests. Each test should leave the server as it found it.

Right now the tearDown in ScenicSpotTest locks the Store and removes three kinds of records: travelAchievements for userId 1, finds of type 1 for userId 1, and grades for userId 1. That works only while my guess about what the test touches is complete. Any other write, whether from the test or from the running app, stays on the shared server and can break a later test class. PackageDetailsTest, CityTest and SearchTest each carry their own hand-written removeIf filters with the same weakness.

I would rather take a snapshot of server state in setUp and restore it in tearDown than keep patching the filters. The snapshot goes in a Runnable from Screens.serverStateKeeper(), which every affected test class can share. I take it after AppTestSupport.server() so the server already exists, and before freshStart. In tearDown I run the restore and then call Screens.freshStart() again, so the client side is clean too. The helper still needs a look to confirm it covers every store collection, including cities and anything else these tests write.